Several activities give the local variables holding server replies and validation results names that hide what they hold, such as `ss` for an ID-card error, `msg12` and `code2` for the server message, `arg1`, and `jsonObject1`. Many also declare a variable empty and then assign it on the next line. These should be renamed so the code reads plainly, with no change in behaviour, so that later fixes to these handlers are easier to make.

In SmrzActivity, the result of `id.IDCardValidate(code)` is stored in `ss`. The comment already explains that an empty string means the number is valid and any other text is the error shown to the user, so I will call it `error`. The two JSON handlers in this file each declare `code` and `messgin` as empty strings and then overwrite them at once with `jsonObject.getString(...)`. The empty starting values do nothing. If a key is missing, `getString` throws into the catch before either variable is read. So declaring and assigning in a single statement behaves the same. I am keeping `messgin` as the variable name because it mirrors the server's key, and renaming the key itself would break the protocol.

The same cleanup applies to the other activities. The OkHttp callback parameters `arg0` and `arg1` become `call`, `e` and `response`. `JSONObject JSONObject` in BankActivity shadows its own class name and should become `json`. In TxActivity, `msg12` becomes `messgin` and `object2` becomes `data`. In BdshGoodsdescActivity, `jsonObject1` becomes `jsonObject` and the loop's `j` becomes `item`. In WXPayEntryActivity the variable holding `extMsg` is wrongly called `token`. Nothing else should move: the toasts, the `finish()` calls and the catch blocks stay exactly as they are. No new test is needed, and the existing flows should behave the same before and after.